ImageItemView refers to its sizing helper and its Fresco drawee types through short, unclear names such as `e.f.a.b.b_2`, `e.k.f.g.e_2` and `e.k.f.g.a_2`. That makes the tile code hard to read, search and maintain. The sibling fragments are moving to readable library names, and this view should do the same: spell out the screen-adaptation utility and the drawee hierarchy and rounding types by their real names. Behaviour must not change. The tile stays 110 square, the delete button 16 with 5 margins, the corner radius 2, and the -1 placeholder handling as it is now.

Today the constructor sizes the tile, the delete button and its right and top margins by calling `e.f.a.b.b_2.a(...)` with 110, 16 and 5. `setImage` does a few things. It casts `null` to `e.k.f.g.e_2` to clear rounding on the -1 placeholder. It types the hierarchy as `e.k.f.g.a_2`. It builds an `e.k.f.g.e_2` with a radius of `b_2.a(2.0F)` before loading at the 110 size. None of these names tell a reader what they are. The same helper shows up as `AdaptScreenUtils.pt2Px` in QrCodeFragment and DealerFragment, and the drawee pieces are Fresco's `GenericDraweeHierarchy` and `RoundingParams`.

I swap each reference for its readable counterpart: `com.blankj.utilcode.util.AdaptScreenUtils.pt2Px` for every size, `com.facebook.drawee.generic.GenericDraweeHierarchy` for the hierarchy local, and `com.facebook.drawee.generic.RoundingParams` for both the null cast and the new params. The fragments import these names, but here I keep them fully qualified, as the current code already does. This file calls a project `ImageUtils` (`resToUri`, `fileToUri`, `loadImage`), and the utility library has its own `ImageUtils`. Importing carelessly could probably shadow or clash, and qualifying names leaves the import block alone.

The call sites keep their short method names (`a(...)` on the hierarchy, `b(...)` on the params), so only the type and helper names move. The typed null cast matters because it picks the right overload of `a`. Its target type must be exactly the rounding-params type, or overload resolution could change. `pt2Px` takes a float and returns an int, which fits the existing `(float)` cast on the radius and the int layout params. The comment that mentions `b_2.a(110)` is worth a look so it does not point at a name that no longer appears.

The other files need the same treatment: the two QR fragments, NewsRepository's observable and result types, and NewsDataBinderMapper's base class. The build should resolve consistently. A test should show that the tile and the delete button still measure the same pixel sizes and margins. It should also show that position -1 clears rounding and hides the delete button, and that any other position applies the radius of 2 and loads at 110.